The forge's set and rep steppers (TaskDispatcher kinds 10 and 11) work on the plan entries as IndexedValue with level and length fields and a type-dependent cap. The forge's plan entries are PlanView steps, though, so these kinds don't fit the data they receive. Tapping the set or rep stepper on a planned exercise should adjust that entry's reps (kept within 1 to 30) or sets (kept within 1 to 10) and keep every other field unchanged.

Today kind 10 casts its input to IndexedValue and copies it with length shifted by arg, coerced into 1..30, using mask 123. Kind 11 shifts level, bounded above by ChartConstants.maxLevel(value.type), using mask 125. The entries the forge steps are PlanView values, and PlanView has no type. So I'm switching both kinds to PlanView, where sets takes the role of level and reps the role of length. For sets I'm using kind 9's bound of 1..10 in place of the type-based cap. PlanView.copy currently takes only the long default-argument form: the step, six values, five unused positions that are always 0 or null, and the mask. The dispatcher passes the short eight-argument form. Instead of padding every call site, I'm adding a short overload that forwards to the long one with zeros and a null. This keeps the mask semantics in one place.

Worth checking the masks. Mask 123 leaves bit 4 clear, so reps comes from the argument while name, weight, why and note are copied from the step. Mask 125 leaves bit 2 clear, so only sets changes. Modifiers are always taken from the step. The class comment should also record the IndexedValue mapping. A test should step reps and sets past both bounds and confirm the other fields are left untouched.